Wallpaper and clock screens still keep part of their shared state in an older constants holder, while other settings already live in the wallpaper configuration object. Every field those screens read and write should live on that one object, keeping its current starting values, so callers use a single source.

Today the wallpaper service imports ConstValuesWallpaper and ConstValuesWallpaperService2 from the constants package. It copies values like widthPx, heightPx and marginX from there onto the analog clock. The neon clock fragment already imports WallpaperConfig. WallpaperConfig holds only some of this state, so switching callers to it alone would not compile. I need to move the missing fields onto the object as plain mutable vars: widthPx, lineSpacing, the various index fields, tickScale, opacity, neonClockWidth and neonClockRight, labelTint, secondFontRes, and the visibility and flag booleans such as isShowBatteryDigital and isShowBatteryEdge. A separate class or a settings-backed store would also work, but every caller would then need a second rework. Since the callers already read and assign these fields directly, plain vars on the existing singleton are the smallest step.

The starting values matter, because resetWallpaperAttrs may not have run when a field is first read. Numbers start at 0 or 0f and flags at false, except scaleX, which starts at 1, and secondFontRes, which starts at R.font.sansserif. I still need to check that these match what the old holder used. heightPx and marginX are referenced too, and probably already exist on WallpaperConfig. Every ConstValuesWallpaper reference in the service and its callers has to move over. A test should pin the defaults on a fresh object and confirm that a value written by resetWallpaperAttrs is the one the engine reads when it draws.